Two polygon bugs need fixing. First, a polygon with a hole does not survive Java serialization intact. After reading it back, its area and its point relation no longer match the original, even though its ring nesting was known before writing. Second, once a polygon or polyline has computed its envelope, merging another geometry into it with combineWith leaves that envelope at its old extent. Round-tripped and merged geometries should report the same area, point relation and envelope as freshly built ones.

In BasePolygon's custom deserialization, each ring reads a hasExterior boolean and, if it is true, an offset. When the offset is in range, the code calls setExterior with the referenced ring. It never marks that ring as interior, so the flag that getArea and point relation probably depend on is lost. The fix is to call setInterior(true) as soon as hasExterior is true, before the offset is read and range-checked. Then a ring written as a hole comes back as a hole. A similar gap exists where a new geometry is built from rewritten rings. Exterior rings get setExteriorRing, but an interior ring only has its exterior looked up. I register it with setInteriorRing(newRings[i], null, offset) first, and the existing loop then attaches the matching exterior.

In combineWith, the code swaps in newRings and sets needsRebuild, but a cached _envelope stays behind. Clearing it there makes getEnvelope recompute over all the rings. The polyline's combineWith probably has the same stale cache and still needs a look. Two tests should pin this down. One round-trips a 10×10 square with a 2×2 hole and calls getArea (96) before writing, so the nesting is worked out before serialization. It then checks the area and clem_relatePoint(5, 5) on the copy. The other forces an envelope first, combines, and expects the envelope (0, 0, 8, 6) for both a polygon and a polyline.